The widget builder has two helpers that push RemoteViews to a placed MaximumWidget. One does full updates and the other does partial updates for the batched views. Each one looks up the placed widget ids and matches the target id on its own, and the two copies have already drifted: only the full-update copy bails out on an empty id array. The presence check and error handling should live in one place so the two paths cannot diverge again. Existing callers of the public full-update helper must keep working unchanged.

Today `updateWidgetIfPresent` fetches the ids for the `com.collection.widgetbox.widgets.MaximumWidget` component. It returns if they are null or the array length is `<= 0`. Otherwise it walks the ids, and on the first match it calls `updateAppWidget`, swallows any exception and returns. `partiallyUpdateWidgetIfPresent` is a near copy that calls `partiallyUpdateAppWidget`, but it only guards against null. An empty array just means the loop does nothing, so behaviour matches for now. Still, it is the kind of drift that gets worse each time one copy is edited and the other is not. The batch loop near the end of the build is the only caller of the partial helper here. Other callers would still need a look.

I'll fold both into one private overload with the same name that takes a boolean choosing partial or full. The existing public four-argument `updateWidgetIfPresent` becomes a one-line delegate passing false, so its signature and behaviour stay as they are for any outside callers. The batch loop calls the overload with true. I could instead pass the `AppWidgetManager` call itself as a lambda, but that adds a functional type for two branches. Or I could keep two public entry points over a shared id-matching helper, but that leaves two names for one concept. A boolean inside the existing try keeps the exception swallowing and early return identical for both modes. I'll keep the comment about full updates replacing everything next to the full branch, and document what partial means on the overload.

The partial path now also takes the empty-array early return, which changes nothing observable. A test should cover three cases. Full mode calls only `updateAppWidget` and partial mode calls only `partiallyUpdateAppWidget`, each once for a matching id. A missing, null or empty id set makes no calls at all. An exception thrown by the manager never escapes in either mode.